The J23 insurance-quote job test only covers the discount screen, fed with a quote built by hand, so the real path a mechanic takes is never exercised. That path runs from "立即报价" on the open biddings list, through the coverage price screen and the insurer picker, to the discount screen. After a quote is submitted, the user should land back on the biddings list rather than on the price screen. Leaving the price screen should also respect its leave-confirmation. The test should cover the whole journey and the stored quote. It should also check separately that an out-of-range discount or a zero-price quote is refused.

Today the test builds a QuotedInfo itself, with 中国平安 as insurer. It hands that quote to InsturanceDiscountFragment inside a LightActivity and checks that the button reads "确认报价". It then checks that a discount of 10 is refused with "折扣必须小于10折" and that 8.5 shows ￥4250.00, and it reads the stored request back through a hand-written loop over "insuranceRequests". That proves the discount arithmetic and SubmitClickListener's storage. It says nothing about how the quote gets built from the list, the price rows and the insurer picker, or where the user ends up afterwards.

Walking the real journey shows two gaps in the app. First, InsuranceOfferPriceActivity.pop() calls super.pop() before it looks at popNotice, so the page closes even when it is meant to ask for confirmation. That early call has to go, leaving the popNotice branch to decide. Second, SubmitClickListener only pops the discount fragment and posts "updateBidOrder", so the price screen below it probably stays open. Making the discount fragment pop several screens would tie it to one caller. Instead, after its own pop, I post an InsuranceQuotedEvent carrying the quotedInfo, and the quote screens beneath close on it. It is not sticky, so a quote screen opened later is not closed by an old event.

The new happy-path test opens WaitBidFragment in a WhiteContainerActivity and walks to the first IInsuranceOrder in the adapter, since the list mixes order kinds. It asserts that this order's bidding number is REQUEST and clicks the "立即报价" row button. The small click helper looks through bt1 to bt4 for a visible button with that label. On the price screen, row 0 is the header and rows 1 to 3 are the coverages, so typing 950, 3000 and 1050 must give ￥5000.00. Pressing "下一步" with no insurer should toast "请选择保险公司". Tapping the header opens InsuranceCompanyActivity. That list reads taps through an item touch listener, so performClick is not enough and I dispatch a real down and up touch pair. The list has a divider header first, so 中国人保 sits at position 2. Confirming with tv_right must put 中国人保 into the price header.

Rows only exist once the RecyclerView is laid out, so the row helper measures and lays the list out at 1080 by 1920 before asking for a view holder. Screens open asynchronously, so the top helper waits until the top fragment has the expected type and a view.

On the discount screen, 8.5 must show ￥4250.00 and submitting must toast "报价成功". After that the top fragment must be back to waitBid, which pins both the event and the pop fix. In the store, state must be 2 and _quotedInfo must hold price 4250 and originalPrice 5000. It must also name 中国人保 as insurer and hold three itemPrice entries, so the request is found through the store's find instead of my own loop.

The refusal cases move to a second test that keeps the hand-built quote and the light host. A discount of 10 gives "折扣必须小于10折" and 0 gives "折扣必须在大于0折". Switching to an amount of 5000 gives "暂不支持0元订单". After a short pause the request must still be in state 1, so nothing is submitted.